The receipt screen test only checks that a food order's items are listed. It stops before the driver's edit-and-confirm flow, so nothing shows that a confirmed order modification really reaches the backend. The test should carry the flow through. The order is opened in the modify-order screen and confirmed, and the test checks that the screen closes once the backend accepts the order. Confirming needs the signed-in driver's session and a location, and the test has to supply both so the request gets through to the fake backend. This matters because a broken confirm path today would still pass.

Today the test signs a driver in and turns on availability at 10.77, 106.70. It fetches the trip status and maps it to a domain order, then starts Koin with two view models and launches the receipt screen, and the only check is on the first two adapter rows. The food repository comes from food(). Its ClientInfoFactory sends an empty string where the session token goes, which is fine for the read-only edit-confirmation call but probably not for a call that changes an order on the fake backend. The repository is also built inside the DispatchFoodViewModel lambda, and the shared prefs are created inline inside the ReceiptViewModel binding.

I want the test to go on to the modify step. The receipt's edit action leads to ModifyOrderActivity for the order, through ReceiptConfirmDialogListener. Rather than tapping through the dialog, I'll build that activity directly with ModifyOrderActivity.newIntent(app, order). That is the intent the listener uses, and driving it directly keeps the test focused on confirm reaching the backend. The activity needs a ModifyOrderViewModel, which takes ConfirmModifyOrderFoodUseCase over the same food repository plus foodConfiguration. So I'll build the repository once into a val and share it between both view models. I'll do the same with the prefs, so the CommonSharedPref single and ReceiptViewModel see one instance. The modify flow probably also asks for an AppLocationProvider and CommonSharedPref through Koin. I'll bind a small AtTheRestaurant provider that always reports the coordinates the driver went online at, with no mock location and no-op subscriptions.

The empty token has to go. The backend keeps the signed-in session in a private field named token on DriverBackend, so I'll read it by reflection and pass it as the first ClientInfo argument. That is crude, and exposing the token publicly on DriverBackend would be cleaner. But reflection keeps this change inside the test, and the comment says why it's there.

The timing is the awkward part. The confirm button ignores taps within a second of the clock's start, as its double-tap guard does. So before performClick I idle the main looper by one second. After the click the request runs off the main thread against a real local server, which means idling once won't be enough. I'll poll: sleep 20 ms, idle the looper, and stop when isFinishing becomes true or after 500 tries. That is a ten-second ceiling, so a broken request fails the test instead of hanging it. Then I assert isFinishing, since the screen finishes only once the backend has accepted the modification.

This depends on things outside the test that I still need to check. The activity's binding has to be reachable from the test for modify.binding.btnConfirm. ModifyOrderActivity.newIntent must accept the domain order type. The fake backend needs a route for the confirm-modify endpoint that checks the token. If binding is private, I'll have to relax its visibility.

The test should pin down two things. The receipt still lists "Cơm tấm sườn" ×2 and "Trà đá" ×1 first. Confirming in the modify screen ends with the screen finishing, which happens only after the backend has taken the order. I'll rename the test so the name says it covers both.